The error notification receiver uses variable names that misdescribe what they hold. One string that carries the site name for a single-site notification title is called `back_color`, as if it were a colour. The expanded-text style object is called `ToWho`. Anyone reading or changing the notification code is misled. The wanted outcome is a pure readability cleanup: names that say what each value is, with no change to what the notification shows on any API level. The same kind of misleading name is being fixed in a few other classes at the same time.

Today the receiver picks a mark (website, ping or port error) and fills two strings. The one named `back_color` receives `site_name` for each of the three marks, and `summary` receives a formatted status message. When only one site is erroring, the title is `back_color + " " + summary`. A `NotificationCompat.BigTextStyle` named `ToWho` gets the big title and big text on JELLY_BEAN and above before it is set on the builder. Neither name fits. `back_color` has nothing to do with colour, and `ToWho` names no recipient. This is a naming problem, not a behaviour problem.

I'm renaming `back_color` to `titleSiteName`, because its only job is to be the site-name prefix of the single-site title. I'm renaming `ToWho` to `bigTextStyle`, after its type and role. I'm choosing a plain rename over restructuring, such as building the title string once or dropping the variable and using `site_name` directly. The variable does differ from `site_name` in one case: a mark outside 0..2 leaves it empty, giving the " " title the comment describes. Folding it away would make that path easier to break by accident. I'm keeping the existing comment about that edge case; it stays accurate under the new name. I'll also leave the version branches, the `errorCount >= 2` split, and the `inLineStyle`/`insideContent` handling exactly as they are.

Every use has to change together. That means the three case assignments, the declaration, the multi-site branch (`setBigContentTitle`, `bigText`, `setStyle`), and both API-level paths of the single-site branch. A missed one will not compile, so the compiler catches any leftover. The changes in the other classes are the same kind of rename: the activity list in the application class, the cursor in the all-sites fragment, and the `IS_NOMAL` message constant in the monitoring fragment. That constant fires when the network is unavailable, and its Javadoc and handler case have to move with it.

No behaviour should shift, so a test only needs to confirm that the titles and texts are unchanged. It should check three cases. A single erroring site gives "site_name summary" as both the content title and the big content title, with the error details as text. Two or more sites use `inLineStyle` and `insideContent`. An unexpected mark still yields the single space title. Pre-JELLY_BEAN output should likewise set no style.